Each of the four armor pieces in this item class calls three position getters on the wearer at the start of every armor tick and then throws the results away. Those calls do nothing useful and make the tick handlers harder to read. Please clean the handlers up so they contain only what matters, without changing what any piece does each tick.

Each onArmorTick override calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and never keeps the results. After that it builds a map with the wearer under "entity" and passes it to the procedure. The map never receives a position, so the calls are dead code. They look like getters, but I should confirm they have no side effects before I remove them. Some sibling classes keep the same calls but store the results in x, y and z locals that are never read. In the Rainboqchicken interaction handler, itemstack, the coordinates and an Entity alias are also unused, and retval is always true, so it can simply return true. So the same cleanup belongs in those places as well.

I am deleting the calls rather than passing the coordinates into the dependency map. Nothing in the procedures asks for a position, and adding keys would change their contract. The helmet's super.onArmorTick call stays where it is, before its procedure block. The other three pieces still skip super. A test should check that each of the four pieces still calls its procedure exactly once per tick, with a map whose only key is "entity", and that only the helmet runs the base tick.